The activity and fragment members-injector classes keep their Provider fields, such as KanjiDetailActivityMembersInjector's presenter and AdManager providers, but nothing ever sets those fields. Any instance-based injection therefore dereferences null providers. The injectors need a way to be built already wired with their providers.

KanjiDetailActivityMembersInjector holds three private Provider fields: androidInjectorProvider, presenterProvider and admobManagerProvider. Its static setters write the activity fields directly, but the instance path reads those providers, and nothing assigns them. The same gap exists in the Test, Learning, Main, FlashCard, Sentences, Vocabulary, Search, Marked, Splash and Setting activity injectors, and in the dialog and lesson fragment injectors. I want a constructor that fixes the providers at creation, not setters afterwards. Setters would leave a window where injection could still hit null.

In each class the constructor takes every Provider in field declaration order and assigns it unchanged. The static inject methods stay as they are. Whatever component creates these injectors probably needs a look, so that it passes the providers in matching order. Mixing up two providers of the same type in that order would be easy to miss. A test should build the injector with stub providers, run the member injection on an activity, and check that each field receives its provider's value. Where the class has a comment saying providers are queried on every call, the test should also confirm a fresh get() on each injection.